The network callback and other classes check non-null parameters through an unclear helper, `G6.i_2.e`, whose meaning is not readable. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that readers recognise the null-argument checks and the code depends on a well-known API instead of an opaque one.

Right now `NetworkStateCallback.onAvailable` and `onLost` each call `i_2.e(network, "network")` before calling super and telling the listener `Boolean.TRUE` or `Boolean.FALSE`. From the call pattern, `i_2.e` is a null-parameter guard that takes the value and its name, but the name tells a reader nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and to replace the `G6.i_2` import with the `Intrinsics` import. I keep the parameter-name strings as they are, so any failure message still names "network". The order of operations also stays the same.

I should confirm that `i_2.e` really throws on null the way `checkNotNullParameter` does. If it does something different, the swap changes behaviour. The same replacement runs through the dialog listeners, the view-model factory and the database classes. Anywhere `G6.i_2` is still imported probably needs the same update. A test should pass a null `Network` and expect the same exception as before, and a non-null one should still reach the listener.